The Custom Tabs sign-in screen still relies on older core-library APIs that the rest of the login flow is moving away from: the old event listener interface, an unclear action-bar call, an old presenter setup call, and the old SSO URI helper and premise checks. Its sibling sign-out and in-app web login screens are being moved to the current core APIs at the same time. The sign-in screen should build and behave against the current core library too. It should still hide the action bar, and still open the premise authorization page in a Custom Tab when the premise conditions hold. Otherwise it should still start the normal gateway login.

Today `CustomTabsLoginActivity` implements `EventListener2`. In `onCreate` it hides the bar through `a_14().e()`, a call whose meaning is unclear from its name, after a null check. It then calls `presenter.setupView()`, `presenter.initialize()` and `presenter.showContent()`. The premise path opens `SsoUris.getLoginUri()` in a Custom Tab only when three things hold: `AppVersionInfo.isPremiseEnabled` is true, the provider type is `TYPE_LSP_PREMISE`, and `AppConfig.configObserver.entries` is not empty. Otherwise it calls `presenter.startLogin()`. The core library now exposes the listener as `CoreEventListener` and the SSO endpoints through `AdfsUrls`. The sign-out and web login activities, and `LoginLauncher`, are moving to these names alongside this one, so this class has to follow or it falls out of step with them.

I keep the structure of `onCreate` and the premise branch intact and only move each call to its current counterpart. The bar is hidden with `getSupportActionBar().hide()`, still behind a null check. `presenter.initialize()` becomes `presenter.hideTabBar()`. The gate becomes `AppVersionInfo.isVersionSupported`, the same provider-type check, and a non-empty `AppConfig.sso.url`. The URI now comes from `AdfsUrls.buildAuthorizeUri()`. The sign-out activity uses the same gate with `buildLogoutUri()`. Keeping the same shape as that sibling, rather than reorganising the branch, keeps the two easy to compare.

Some points still need a look. I should confirm that `hideTabBar()` covers whatever `initialize()` used to set up. I should check that `AppConfig.sso.url` can never be null, since calling `isEmpty()` on it would throw. The comment above the branch still talks about config entries, which no longer matches the check. Tests should cover both paths. When the version is supported, the provider is premise and the SSO URL is set, the authorize URI opens in a Custom Tab. If any one of those fails, `startLogin()` runs. The action bar is hidden when it exists.